The discern result dialog and its Robolectric test look up views and layouts through the classes DiscernIdRes and DiscernLayoutRes in app.databinding. These sit beside the project's normal generated resource class. Every reader has to learn a non-standard indirection, and nothing guarantees that these constants track the real layout IDs. The dialog and its test should refer to the discern layout and its views (words_tv, copy_tv, discern_img, dialog_discern_list, words_scroll_view) through the module's ordinary R class, the way Android code usually does. Behaviour must stay exactly the same: text shown, copy-to-clipboard, toast, list contents, and visibility.

Right now DiscernResultDialog inflates its content from DiscernLayoutRes.discerntips_dialog_layout. In initViews it looks up dialog_discern_list, copy_tv, words_scroll_view, words_tv and discern_img through DiscernIdRes. DiscernResultDialogTest imports DiscernIdRes too, and uses it to fetch the words TextView, the image, the copy button and the RecyclerView. These holder classes are an extra layer whose purpose is unclear. The standard R class under app.databinding should already expose the same layout and id entries, so the indirection adds nothing but a second place where names can drift.

The fix is to import app.databinding.R in both the dialog and the test. Each DiscernLayoutRes reference becomes R.layout.*, and each DiscernIdRes reference becomes R.id.*. I'm not going to keep the holder classes as thin aliases of R. That would leave two ways to reach the same constant, which is the problem I'm removing. Other code may still import DiscernIdRes or DiscernLayoutRes, so I need to search the project. If nothing else uses them, the classes can probably be deleted in the same piece of work. I also need to confirm that the module's resource package really is app.databinding, so that R resolves there rather than in some other module's namespace. And I need to check that the id names in discerntips_dialog_layout match the names used here exactly.

Edge cases are few, because this is a pure renaming of lookups. The risk is a lookup that compiles but points at a different view than before. In the dialog that would surface as a null field, and in the test as a NullPointerException or a failed assertion. The test helper text(int) takes a plain resource id, so it needs no change beyond its callers.

The test should keep pinning down behaviour, not wiring. showWords must put "a\nb\n" into words_tv and eventually load a drawable into discern_img. Clicking copy_tv must place the same text on the clipboard and show the "复制成功" toast. showDiscernList must render two rows, "cat" then "dog", and hide copy_tv. showCurrency must show "美元", and show "识别失败" when the name is empty. If all of these still pass against R ids, the switch is sound.